The view controllers' binding hooks (updating with data, creating the event stream, after view creation) are declared with the view binding as the receiver. That makes them awkward to override and call. We want the binding passed as an ordinary argument, with every screen, including the app version update screen, behaving exactly as before.

Today AppVersionUpdateViewController overrides updateWithData and createEventObservable as extension functions on EmptyViewBinding. Inside them, `this` is the binding. updateWithData logs the data and blocks a second Play flow while one is open, and createEventObservable returns uiRelay. Once the base HexaBaseView takes the binding as a plain parameter, these overrides stop matching and must switch to taking `binding`. That probably means reworking the base declarations, their call sites, and every other subclass together.

To keep the bodies untouched, I wrap each one in `with(binding)`, so `this` still resolves to the binding as before. That way no body needs its binding references rewritten. Because `with` returns its last expression, I declare updateWithData's return type as Unit explicitly, so a trailing non-Unit expression can't change the signature. createEventObservable still returns uiRelay. A test should check that uiRelay emissions still reach the event stream and that the guard against a second Play flow still holds while one is open.